The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can raise checked I/O errors, yet they declare no throws clause. Make every adapter declare IOException on both methods so the I/O failure path is stated and the sources compile cleanly.

ImsOrderQuery_ResponseAdapter$Data reads "me" by looping on reader.selectName(RESPONSE_NAMES). A repeated key overwrites the earlier value, and a missing key leaves me null. toJson writes the name "me" and then the value through the adapters. Those reader and writer calls probably declare java.io.IOException, so the current signatures fail to compile or hide that contract. The same gap exists in the sibling adapters for GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation, so I fix all of them together.

I add "throws java.io.IOException" to both overrides and leave the bodies unchanged. I prefer this to catching the exception and wrapping it, because that would change behaviour and would break how callers in the Adapter chain expect failures to propagate. I still need to check that the Adapter interface allows this exception, otherwise the overrides will not compile. A test should show that valid JSON still round-trips exactly as before, and that a reader failure surfaces as an IOException.